Opening an app link through the splash screen misbehaves. A link with an unknown activity leaves the user on an empty splash screen instead of moving on to the main menu, or to the login screen when nobody is logged in. Every return to the splash screen also processes the link again.

Today, onResume in SplashScreenActivity checks whether the intent data path contains "applink" and, if so, calls onNewIntent(getIntent()) and returns. So the link is handled on every resume, for example when the user comes back from the screen it opened. In onNewIntent, when applinkContainsError() is true, the code calls onResume(). That call would find the same applink intent, hand it to onNewIntent again, and return without going on to the main menu or the login screen. Worse, the helper's error flag is probably set only inside the posted dialog block, so the check right after handleAppLinkIntent likely sees false. The result is that the splash screen just sits there.

I will make onResume only return for applink intents, since the link is handled when it arrives. I still need to check that onCreate handles it for a cold start. On error, onNewIntent will call run() directly, which goes on to the main menu or the login screen. For the error check to work, showErrorDialog has to set the flag at once instead of inside the posted block. A test should pin down that an unknown activity ends on MainMenuActivity with no splash screen left, and that without a login it ends on NewLoginActivity.